The status-filtered getters on AvaliacaoPerformance return wrong students. After one call, later calls with a different status, class or student seem to get the earlier result again. The status-only list also includes students from every performance evaluation, not just this one. Each call should return a fresh result that matches its own arguments and belongs to this evaluation.

Both getAvaliacaoPerformanceAlunoStatus and getAvaliacaoPerformanceAlunoList(Integer status) check the entity's avaliacaoPerformanceAlunoList field for null before querying. The rest of each method probably stores the query result in that same field, the way the plain to-many getter does. So the first call fixes the cached list, and every later call skips the query whatever filters it gets. Worse, the unfiltered relation getter then sees a filtered list as its cache. Separately, the status-only variant filters on Status alone. It never restricts on AvaliacaoPerformanceId, so it pulls matching rows from all evaluations.

The smallest fix is to declare a local avaliacaoPerformanceAlunoList, initialised to null, in each filtered method. That shadows the field, so the query always runs and the result stays inside the call, and the field-backed to-many getter is left alone. I also add an AvaliacaoPerformanceId equals id condition to the status-only query. The null check becomes trivially true, but keeping the structure means less churn. A test should call each method twice with different statuses and get different results. It should also check that students linked to another evaluation never appear.